On the reports screen, only the Fleet Summary, Input History, Stoppage and POI tiles respond to a tap. The Speedwise Distance, Idle Monthly, Idle Yearly, Distance Monthly and Distance Yearly tiles do nothing. Users cannot reach those five reports from the menu, although the report screens exist. Each of these tiles should open the same criteria dialog flow as the working tiles: pick vehicles and dates, months or years as the report needs, then see the report. These reports cover speed bands, idle time and distance over longer periods, which fleet users need.

In ReportActivity, the view lookup and onClickListners only handle four LinearLayout tiles: linearFleetSummaryReport, linearInputHistoryReport, linearStoppageReport and linearPOI. onClick switches on the view id and calls the matching report method for those four. Every other id falls to the default branch and does nothing. The class already declares dialogs for the missing reports: viewDialogSpeedwiseDistanceReport, viewDialogIdleMonthly, viewDialogIdleYearly, viewDialogDistanceMonthly and viewDialogDistanceYearly. It also has the criteria fields edtMonth, edtYearly and edtDistance. So the building blocks appear to be there, and the tiles are simply never connected.

The fix follows the pattern the class already uses. I add five LinearLayout fields next to the existing ones, bind them with findViewById in the same initialisation method, and register this as their click listener in onClickListners. onClick gets five new cases. linearSpeedwiseDistanceReport calls SpeedwiseDistanceReport(). linearIdleMonthlyReport calls monthlyReport() and linearIdleYearlyReport calls yearlyReport(). linearDistanceMonthlyReport calls distanceMonthly() and linearDistanceYearlyReport calls distanceYearly(). Each case ends with its own break, the same as the existing cases. I am choosing this over a separate listener per tile or a lookup table because the current switch makes the set of reachable reports obvious in one place, and a mixed style would be harder to follow.

A few things still need a look. The layout must have views with these exact ids, or findViewById returns null and setOnClickListener crashes when the screen opens. I also need to confirm that the five methods exist with those names and build their dialogs the way poiReport() does. The name SpeedwiseDistanceReport starts with a capital letter, unlike the others; it is kept as it is so the call matches the method.

Once these reports are reachable, their output gets used, so the report screens need scrutiny too. In IdleYearlyReportActivity, each month cell is built from the running total rather than from that month's own minutes. I correct that there: each month cell uses its own minutes, with "-" counted as 0, and column 13 keeps the overall total.

Tests should drive each new tile end to end. A test taps the tile, chooses vehicles that have stable figures, and fills in the criteria. That means a date for speedwise distance, the previous month for the idle monthly report, and nothing extra for the yearly one. It then compares the rows shown with totals computed from the test fleet server: distance per speed band and the rounded overall km, idle hours per day with the day-hour-minute total, and each month's own idle time. ReportsTest already sets dates through the date picker. That helper moves into the shared App test class so both test classes can use it.